The generated message classes now store their presence bits in a field named `b`, not `bitField0`. So every caller that reads or writes `bitField0` stops compiling. UnsubscribeRequest sets the channelId and clientSource presence bits on its request builder and must use the current field name again. Without that, the request cannot be built.

In UnsubscribeRequest, the builder code does copyOnWrite on requestBuilder and casts the instance to PlaylistHeaderRequest. After a null check, it sets channelId and ORs bit 2 into `bitField0`, and for clientSource it ORs bit 4. The message types have renamed that presence field to `b`, so these references no longer resolve. I could add a `bitField0` alias or an accessor on the message classes, but many other callers across the project (ClientErrorEvent, TextRequest, Panel, ClientInfo and more) all move to `b` together. One consistent name is simpler than keeping a shim.

The change only renames the field. The bit values, the OR-with-current-value form, and the order (bit set before the field is assigned) all stay as they are. The guard conditions around each block also stay. A test should build the request with both values present and check that bits 2 and 4 are set in `b`, and that channelId and clientSource come through on the built message. It should also check that leaving a value out leaves its bit clear.